The task-promotion "all" list calls its pull-to-refresh layout through single-letter methods such as r(), w(), H(), v(), G(), J() and I(). Nobody reading the fragment can tell which call ends a refresh, ends a load-more, marks the end of data or registers a listener. These calls should use the layout's descriptive method names, with list behaviour unchanged, so the paging logic can be read and maintained safely.

The fragment drives mSflTaskList entirely through opaque calls. In initRefreshLayout, G(true) enables load-more. J(...) registers the refresh callback, which calls loadData(false). I(...) registers the load-more callback, which bumps pageNum and calls requestList(false). loadData resets pageNum to 1, sets loading and calls H(false) to clear the no-more-data state. finishRefreshing calls r(), which ends load-more. The completion path calls w() to end the refresh. The end-of-data branch calls v() after onDataLoaded. I am mapping each call to its descriptive counterpart: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. Every other activity and fragment using the same layout, and DrawerLayout where it appears, gets the same renaming so the code base doesn't mix both styles.

The risk is in the mapping, not the edit. The same-looking end-of-data call is z() in KnowledgeBaseAct but v() here, so I check each letter against what the surrounding code expects rather than copying one file's table to another. I keep behaviour exactly: finishRefreshing, despite its name, still ends only the load-more, and the load-more path still skips the loading flag. To check, I want to see that pull-to-refresh stops its spinner, that load-more finishes, that the no-more-data footer appears on the last page and that a fresh reload clears it.